When someone opens the record date picker and changes only the date, playback can jump to a different medium. This happens when the medium that is playing is not in the dialog's list of mediums. A date-only change should keep playing the current medium, not fall back to the first position.

Right now `selectedPos` changes only inside the loop that builds `mediumRadioGroup`. It is set there when a button's `pos` equals `params.getPlayPos()`. If the playing position is not among the record positions, no button gets checked and `selectedPos` keeps its default. The existing comment says that default is 0. So a confirm with only a new date quietly asks for position 0. I could instead add a button for the playing position or check the first button. But both change what the radio list shows. The simpler fix is to seed `selectedPos` from `params.getPlayPos()` in the constructor, after `parseRecordPositions` and before `initViews`. When the position is in the list, the loop assigns the same value again, so that case behaves as before.

When `params` is null, `selectedPos` keeps its default. I still need to check how the confirm path uses `selectedPos`, and whether a position outside the list is acceptable there. The loop comment also has to say that `selectedPos` stays `playPos`. A test should build the dialog with a `playPos` missing from the record positions, change only the date, and expect the reported position to equal `playPos`. A second test should use a `playPos` that is in the list and expect that button checked and the same value reported.